The goods-details test, which checks the goods, its comments, filtering and paging, is flaky. While it scrolls the details list, a picture can finish loading mid-scroll and leave the list short of its end. That makes the assertions fail intermittently. The test should behave like a real person on a touch screen and pass reliably.

`detailsShowTheGoodsAndItsCommentsFilteredAndPaged` opens goods 1 and then drives the details list, scrolling down through the comments. Under Robolectric the instrumentation is probably not in touch mode by default. Out of touch mode the list keeps a selected item, here its header. When a picture arrives during the scroll and the list re-lays out, it lays out around that selected header instead of holding the scroll position. So the scroll can end before the last rows, and later checks on the comments or paging see a list that falls short of the end.

A real user scrolling a touch screen is in touch mode, so the honest fix is to put the test into that state rather than adding retries or extra waits around the scroll. I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the start of the test, before `open(1)`, so the activity is created in touch mode. I'll add a short comment explaining why. The assertions stay the same. The test should now reach the end of the list every time, even when a picture loads mid-scroll.